The inspection report tests move between screens through their own copy of the check on the started intent, while other tests already use the shared session helper. They also submit the preview without waiting for its parts to load. The tests should share one way of following to the next screen, and should check the departure time shown on the preview before the final submit.

In InspectionReportTest, `next` currently calls `Jobs.started(from, 10)`, asserts that the intent's component class name matches the expected screen, and builds that activity with Robolectric. DealerSession.startedFor already appears to do the same work, since DealerLoginTest and FarmerRegistrationTest pass its result straight into buildActivity. So I'll make `next` a single expression over `DealerSession.startedFor(from, screen)` and keep the screen-name check in one place. I still need to confirm that startedFor's wait bound fits the screens this test moves through, because the 10 in `Jobs.started` may not be what it uses.

The other fix is in `finalSubmit`. The preview loads its parts in the background. Clicking `btnSave` before they arrive tests a half-built screen. Other tests now wait through helpers such as `Citizen.loaded` and `OfficialSession.loaded()`, and I'll do the same here with `OfficialSession.loaded()` before anything else. After that, `hbinding.tvTimeDept` should show "01:15 PM", the departure time from the upload step. Asserting it pins that the preview shows what was entered before it is submitted.